The ad-network wrapper classes all take the same trailing int parameter, which they pass on to AdManager's large, medium and small fallback methods. Each class names it differently: the Unity helper calls it `type`, Start.io calls it `adTypeFallback`, and the Tapdaq and Appodeal wrappers call it `letter`. Someone reading one wrapper after another cannot easily tell that these are the same value, and `type` or `letter` says nothing about what it is for. I want the parameter to have one consistent, descriptive name across every network wrapper. Behaviour should stay exactly as it is.

Right now the Unity helper's public entry points are showUnityLargeAd, showUnityInterstitial, showUnityRewarded, showUnityBanner and showUnityRectangle. Each takes an int called `type`. None of them reads the value. They only forward it. showUnityLargeAd hands it to either the rewarded or the interstitial path, based on the "unity" rewarded flag and the shared rewardedDelayCount counter. The interstitial's show-failure and load-failure callbacks pass it to AdManager.displayLargeAdFallback along with AdManager.UNITY, the context and the intent. The rewarded path's failures drop to showUnityInterstitial with the same value. The banner's failure passes it to displaySmallAdFallback, and the rectangle's failure passes it to displayMediumAdFallback.

The problem is naming, not behaviour. The value only ever feeds AdManager's fallback routines, so its real meaning is "which fallback to use next." Calling it `type` suggests it picks the kind of ad to show here, and that misreads the code. Across the other wrappers the same argument is `adTypeFallback` in Start.io and `letter` in Tapdaq and Appodeal. That is three different names for one idea, and the inconsistency makes it look as though the wrappers pass different things.

I'm choosing `fallback` as the shared name. It is short, matches what the value does, and sits naturally next to the displayXxxAdFallback calls it ends up in. `adTypeFallback` was a candidate too, but it is longer and still puts "type" up front. Introducing a named constant type or enum for the value would mean touching AdManager's signatures and every caller, which is more than this needs. A plain parameter rename changes no public signature apart from the parameter name, and Java callers never see parameter names, so no call site outside these classes breaks.

Because the rename has to be complete inside each method, every use moves with the parameter. In the Unity helper that covers both callbacks in the interstitial, both paths from the rewarded ad back into the interstitial, the two branches in showUnityLargeAd, and the banner and rectangle failure handlers. Anonymous listener classes capture the parameter, so it must remain effectively final. Renaming doesn't affect that, since it is never reassigned. Nothing else in these bodies changes. That includes the rewarded gate, with its `++` on rewardedDelayCount and the `>=` against the "frequency" rewarded value, and the Objects.requireNonNull calls, which still throw when the "unity" or "frequency" objects are missing. The comments that talk about the fallback chain remain valid.

The other wrappers need the same treatment. Start.io's class comment refers to "the caller's adTypeFallback," so that wording has to change along with the parameter. Tapdaq's native method and Appodeal's remaining methods also carry `letter` and need to be checked one by one. Probably a few more wrappers I haven't looked at yet use yet another name, and those should be found and aligned too.

There's no behavioural change to test. The useful check is that the project still compiles. A test through the Unity load-failure path could still confirm that AdManager.displayLargeAdFallback receives AdManager.UNITY and the exact int the caller supplied. It could also confirm that a rewarded failure reaches the interstitial with that same value. Those tests would catch a missed or mistyped forwarding during the rename.